Playing a list as one type adds its rows to the queue, but the mini player keeps showing the old queue count. The played row is not marked as the queue's selected entry, and players get the bare card rather than the stored queue row. All three should be correct.

Right now the method pushes each row into the queue through ActionHandler and VoiceTrackQuery and remembers the first CardItem. When meet is true, it posts a PurchaseRecord that wraps that card. Nothing tells the mini player the queue has grown, and this is true even when meet is false, although the rows are added either way. So I send the count notification through BackgroundTask(16, model) before any early exit. After that I return unless meet holds and first exists.

In the meet case, I first make first.id the selected queue row with LoadByPageCallable. Then I post a PlaybackItem built from model.loadModels().getValue() as a MediaItem, not from the card. The stored row is what the players read, so posting the card risks a mismatch with the queue. I should check whether loadModels() can still be null or stale right after the selection call. Whatever reads the posted value, including the audio player fragment, has to agree on its type, and that still needs a look.

A test should cover three things. First, the count notification fires whether or not meet is true. Second, with meet true the first row becomes selected. Third, the posted item carries that row's stored media.